Several Robolectric test classes each carry their own copy of the "someone logs in as this user on another device" helper, and each copy opens a raw HTTP POST to the stub's login endpoint. The copies differ slightly in what they check. The booking test does the same thing inline with a different account. We want one shared way to end the app's session from elsewhere, so the session-expiry tests behave consistently and are easier to keep up to date.

Right now the booking-list test in aSessionEndedElsewhereReturnsToLogin builds an HttpURLConnection to HttpAPI.HOST_URL plus "round3/login.do". It writes the form for 13800000003/111111 and asserts a 200 response. ChangePwdActivityTest, HomeworkActivityTest and NotificationActivityTest each have their own logInElsewhere for 13800000001/123456. One of those also drains the body, and another checks for "RESULT":"OK" rather than the status code. DynamicActivityTest does the same through a private post helper. That drift is the problem: the same scenario gets asserted differently in each place. The obvious quick fix is to reuse one test class's static helper from the others. I'd rather not, because it makes test classes depend on each other and still can't take a different account.

So I'm moving logInElsewhere, along with post, onto StubbedAppRule. The no-argument form keeps the seed teacher. An overload takes a username and password, because this booking test logs in as a different user, 13800000003. That overload probably needs to live on the rule too. Every caller switches to the static import, and the HttpURLConnection, URL, StandardCharsets and HttpAPI imports become unused. The shared helper should settle on one success check and fully consume the response. That way the stub's session swap is finished before the test carries on with chooseRoom, and the test can then check that the app goes back to LoginActivity.